The code that reads the saved login token and login id from the "UserInfo" preferences is inconsistent. Some screens go through a class and methods with short, unclear names (`l.a(...).b(...)`), and others mix `SPUtils.getInstance` with that same unclear `b` call. Every screen should read these two values in one readable, consistent way, and the stored keys and the "0" fallback for loginid should behave exactly as before.

In this fragment, `token` and `loginId` are read in two places. The first is during view setup, right after `EventBus.getDefault().register(this)`. The second is `onMessageEvent(LoginInfoEvent)`, which refreshes both values after a login. Both places call `l.a("UserInfo").b(...)`, and it is unclear what those names stand for. Several activities already use `SPUtils.getInstance("UserInfo")` but still chain `.b(...)`, which probably does not resolve on that class. So I'll use `SPUtils.getInstance("UserInfo").getString(...)` everywhere, keep the same keys, and keep `"0"` as the loginid default. Switching the import from `l` to `SPUtils` is enough here. The `o` import stays, since it is probably still used elsewhere in the file and is outside this task.

The main risk is a change in meaning. I still need to check that `getString("token")` returns the same value as the old `b("token")` when the key is missing, probably an empty string, and that the two-argument form returns the supplied default. Every other file that calls `l.a` or `.b` on the preferences must change in the same way. A test should confirm that loginid falls back to "0" when it is absent, and that posting a `LoginInfoEvent` updates both fields in this fragment.